Reusing the WeChat share dialog sends stale content. The dialog is built on the first call to `shared` and kept, so every later share sends the first call's url, title, text, quan and logo, even when the user now wants to share a different item. The cached logo bitmap never changes either, so the thumbnail can belong to an earlier item. Each share, whether to Moments or to a friend, should send the content and logo of the most recent call, without rebuilding the dialog.

Right now `shared` builds the `DialogUtil` dialog only when `dialog` is not initialized, and its two click listeners capture `activity`, `url`, `title`, `text`, `quan` and `logo` from that first invocation. Later calls skip the builder, so taps still run `checkShared` with the old values. The `bitmap` cache has the same flaw: once a bitmap has loaded, `bitmap == null` is false, so a new logo is never fetched and the thumbnail stays the first one.

I want to keep building the dialog once, since it is guarded on purpose and rebuilding it each time would be wasteful. So I'll store a lambda field, `onSharedClick`, that I reassign on every call to capture the current arguments. The listeners invoke it with `WXSceneTimeline` or `WXSceneSession` and then dismiss. For the bitmap, I'll record which logo it belongs to in `bitmapLogo`. When the incoming logo differs, I clear `bitmap` and update the key before starting the IO fetch. The fetch runs on `Dispatchers.IO`, so a slow load for an older logo could finish after a newer call has changed the key. The callback therefore stores `b` only if it is non-null and `logo` still equals `bitmapLogo`. I'm marking `bitmapLogo` `@Volatile` because the background callback reads it while the caller writes it.

Edge cases: a tap right after switching logos finds `bitmap` null, and per the existing comment that shows the empty-object toast rather than sending the old image. That is acceptable. The `bitmap` field itself is not volatile, which I'll leave as it is. Tests should cover these cases: two consecutive `shared` calls with different urls send the second url from both buttons, a changed logo clears the cached bitmap, and a late callback for a previous logo doesn't overwrite the current bitmap.